The games repository has no way to add a quest game to the user's favourites or take one off. Users need to mark and unmark favourite quest games. After each change, the app should reflect the favourites list exactly as the server returns it. Whatever screens subscribe to the games' stream should receive that list, so they stay consistent with the server instead of guessing locally what changed.

Right now GamesRepositoryImpl only deals with bonuses, through the bonusApiProvider built from serviceGenerator. Nothing calls the quest favourites endpoints. FavoriteRequest and GamesFavoritesResponse have been empty placeholders, and in this work they are getting their real fields: GI on top of the base language/whence request, and Data.Favorites in the response. I'll add a lazily resolved QuestFavoritesService from serviceGenerator, just as the bonus API is obtained. The favourite calls go through userManager.withToken, so the token is supplied the same way as for other authenticated calls. The service returns Rx types, so I'll await them inside the suspend functions. The request is built from requestParamsDataSource's language and whence, so that part doesn't live in two places.

I'll publish the server's answer rather than patching a local list. That way the subscribers always see what the server actually keeps. Both Data and Favorites may be null, and the mapper shared by add and remove has to turn either case into a list. I expect an empty list there, though I still need to confirm that in the mapper. Add and remove then hand the result to their own store/updater, which pushes it into TorsaRiaDataSource. The test should share that data source with the repository and subscribe to getGameItemsStream. It adds 3, adds 5, then removes 3, and checks three things: the emitted lists [3], [3,5], [5]; the value returned by the remove call; and the exact order of the POSTs to InsertInFavorites and DeleteFromFavorites.